When the article page's token refresh fails only because of a network problem or a server error, the user is still told the session expired and is sent to the login screen. Only a real auth rejection should log the user out. A passing outage should just leave the request without a token and keep the user signed in.

Right now the re-login call in ArticleJsBridge fills in reLoginResponse on success, and its onError does nothing. After the call, the method returns the access token if reLoginResponse is set. Otherwise it posts to the main looper to notify the user and go to login. So a timeout, a dropped connection or an HTTP 5xx ends the same way as a refused refresh: the user is logged out for no reason.

I'll keep the failure in a new field, reLoginError, but only when it is not an HttpException or its code is at least 500. A 4xx still reaches the existing logout branch. When reLoginError is set, the method clears it and returns an empty string, and the session stays. I clear the field right away so a stale error can't bypass logout on a later refresh, the same way reLoginResponse gets nulled after use. It still needs a check that callers can cope with an empty token.

Tests should cover three cases. An IOException or a 503 returns an empty string with no login redirect. A 401 still redirects. The next refresh after an error starts clean.